The loan details view model still refers to coroutine flow and null-check helpers through unclear short names like p_2, i_2, aq.b_2.s0 and rm.i_2.f. Nobody reading it can tell what the submit state fields are or how they are built. It should use the standard kotlinx.coroutines and Kotlin runtime names, matching the other view models, so it is readable and easy to maintain.

Right now LoanDetailsViewModel keeps its submit state in a field typed p_2. It is created by calling aq.b_2.s0 with a default LoanSubmitViewState, and it is exposed as submitViewStateFlow, a new kotlinx.coroutines.flow.i_2 wrapped around that field. The constructor checks loanDetailsUseCase with rm.i_2.f. From how these are used, p_2 is almost certainly a mutable state flow, i_2 the read-only wrapper, s0 its factory, and f the parameter null-check. The names just hide that. The same patterns sit in SelfEmployedPayViewModel, SelfEmployedDebitViewModel and LoanHistoryViewModel, which I'm converting the same way so the codebase reads consistently.

Here I type submitViewState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I derive submitViewStateFlow with FlowKt.asStateFlow rather than constructing a wrapper class directly, so it reads as the usual pattern of a mutable writer with a public read-only view. Intrinsics.checkNotNullParameter replaces the null-check and keeps the same parameter-name string. The initial LoanSubmitViewState arguments and the order of the super call stay as they are, so behavior should not change. Callers that declare these field types by the old names probably need the same renaming, and that still needs a look. A test should pin down that submitViewStateFlow starts with the default submit state, reflects values set on submitViewState, and that passing a null use case still throws.